The weather detail screen code leans on bare literals and unclear names. The "--" placeholder for missing values is typed out separately in each view holder and adapter. Callback parameters are called just "i", and constructor parameters shadow fields. Please tidy this so the placeholder text lives in one place and the names say what they mean, with no change in what users see.

In the forecast adapter, onBindViewHolder takes the row index as "i" and uses it to read from forecastInfoList. onCreateViewHolder's second argument, also "i", is really the view type. I'm renaming them to position and viewType so the body reads correctly. The week label falls back to a hard-coded "--" when the date can't be formatted, and the same literal appears several times in CardVhViewHolder. A shared constant on BaseViewHolder gives one place to change the placeholder. Every holder and adapter already reaches BaseViewHolder, so I'm putting it there rather than in a resource string, which would need a Context at each call site.

Behaviour has to stay the same. A null or empty week still shows the placeholder. The swallowed exception and the icon left behind on recycled holders are outside this tidy-up. Related cleanups belong with it: named view-type and preference-key constants in WeatherInfoView, and non-shadowing constructor parameters. A check should confirm the placeholder constant still equals "--". Rows with a bad date should still show it.